The hotel e-ticket screen misbehaves in several related ways. The page-load analytics event often goes out with the wrong booking id, or not at all, because it reads whatever shared booking model happens to be around. Tab-click analytics are filled in but never sent. When loading the booking fails, the progress dialog closes and nothing else happens, leaving a blank or stale screen. Refreshing the tabs drops a Share tab that was present, and can offer "Cancel Hotel" again after a cancellation has been reported. Analytics should be accurate, failures visible, and tabs consistent.

In onCreate the page-load event sets bookingid from hotelBookingModel!!.room[0].transactionscreenId. This runs before initLayout clears the shared companion model, so it picks up whatever a previous screen left there. When that is null or has no rooms, the exception is swallowed and the event is skipped. The screen already receives its own reference as the "BookingRefNo" intent extra, which I believe is the same value sent as TransctionScreenId when the booking is fetched. Reading the extra ties the event to this booking. A missing extra yields a null id, not a skipped event. I prefer this to moving the call after the model loads, because the event should mark the page load, not the fetch.

In the tab click handler, etmData gets event, eventname and clicktype, but ETMDataHandler.sendData() is never called, so click analytics never leave the device. The fix is one call inside the same try, matching the page-load block.

The booking request's onError only dismisses the progress dialog. I want the user to see the failure, so I show anError.message in a short Toast. When the native ticket layout is in use (webView is false), I also hide layoutEticketPrint and show cancelLayout, so the user is not looking at an empty ticket. I leave the web-view path alone because it has its own content. anError.message may be null or terse. That is acceptable for now.

The tab rebuild calls tabMap.clear() and refills VIEW, PRINT, an optional CANCEL and DOWNLOAD. Any SHARE entry added elsewhere is lost. I record whether tabMap["SHARE"] is non-null before clearing and put "Share Ticket" back after DOWNLOAD, which keeps it last in the LinkedHashMap order. CANCEL is currently gated only on the filter type and the local-booking flag. I add globalCheckFOrHotel != true so a reported cancellation suppresses it. Using != true rather than !! means a null flag does not throw at that point. The later !globalCheckFOrHotel!! guard around initViewTabs stays as it is, so once a cancellation is reported the grid is still not rebuilt.

Tests should cover these cases:
- The page-load event carries the BookingRefNo extra even when the shared model is null.
- A tab click triggers a send with the tab's name.
- A failed booking load shows a toast, and in native mode swaps the print layout for the cancel layout.
- A rebuild keeps SHARE when it existed and does not create it otherwise.
- CANCEL is absent when globalCheckFOrHotel is true, present for a non-local upcoming booking when it is false, and absent for local bookings.